The request-building object is hard to read and exposes more than it should. Its shared client description is held in a private value simply called `context`, while the interceptor setup in the same object also passes a `context` from the Ktor pipeline. A reader cannot tell at a glance which one is meant. The Json configuration is public although it is meant as an internal detail, and an import that nothing uses is still there. Please tidy this up so the file reads clearly and exposes only what callers need. Requests must go out exactly as before.

At the moment the object keeps one private `Context` value named `context`. It describes the client: version 1, a `Context.Client` of 63, "WEB_REMIX", "1.20241127.01.00", "US" and "en". Every endpoint method puts it into its body: `search`, `searchSuggestions`, `player`, `next`, `transcript`, `like`, `subscribe` and `deletePlaylist`. `contextJson()` also encodes it through `ContextSerializer.INSTANCE`. Elsewhere in the object, the line `requestPipeline.intercept(HttpRequestPipeline.Before) { ... invoke(context, ...) }` uses `context`. Inside that lambda the name resolves to the pipeline context's own member, not to our value. The code runs correctly, but the two meanings of one word sit a few lines apart, and a later edit could easily pick the wrong one.

The problem is naming, not behaviour. A plain `context` is overloaded in Ktor code. I'll rename our value to `clientContext` and give it a short doc comment saying it is who asks and that it goes with every request. The comment tells the next reader why the value exists. I considered qualifying the pipeline reference, or renaming at the interceptor site. That would leave the vague name on the value that is used in many places, so renaming the field is the better fix. `contextJson()` keeps its name. Its job is still to turn the client context into JSON, and the name stays accurate.

The `json` instance is currently public. Its doc comment says the body and response serializers are found by the model's class, which marks it as configuration for this object's own encoding and decoding. I'll make it private. Before I do, I still need to check that no other part of the project reads `FlowCollectors.json`. If something does, that caller either needs its own configuration or the member has to stay visible. I expect nothing outside uses it, but I can't be sure of that from here. I'll also drop the import of `MusicResponsiveListItemRendererSerializer`. `MusicResponsiveListItemRenderer` itself stays imported. The serializer import seems unused, and the compiler will tell me quickly if it isn't.

The edge cases are mostly about not changing anything by accident. Each body constructor takes the context in a particular position. `SubscribeBody` takes it third, after the channel id list. The others take it second, after the leading number. Every call site has to pass `clientContext` in the same slot it uses now. The interceptor lambda must still receive the pipeline's `context` and not ours. After the rename no same-named member shadows it any more, which is the whole point. `@JvmName("player")` and `@JvmName("like")` are untouched, so Java callers see the same names.

Nothing outside this object refers to the private value, so the rename stays local. The visibility change on `json` is the one part that could spread to other code, and that is the check I still have to make.

A test should confirm the serialized request body for a call like `search` or `player` still has the same client fields and version. Ideally it would capture the outgoing body with a mock engine and compare it with what was sent before. A second check is simply that the project compiles with `json` private, which shows no outside caller depended on it.